Changing a new-video notification setting (on/off switch, checking frequency, network type) does not take effect right away. The background check is rescheduled with the old value, so turning notifications off keeps the check running and a new frequency is ignored. Each change should apply at once. Separately, granting the notification permission should start the check.

Each of the three change listeners in MainSettingsFragment calls updateNotificationPrefs, which calls NotificationHelper.enqueueWork with ExistingPeriodicWorkPolicy.UPDATE. A preference change listener runs before the preference stores its new value. So enqueueWork, which probably reads the settings from the shared preferences, still sees the old value. The fix is to pass preference.key and newValue into updateNotificationPrefs and write them to defaultPreferences myself before enqueueing. Changing enqueueWork's signature to take the values would be the other route, but its call sites elsewhere, such as MainActivity, would then have to supply them too. The toggle delivers a Boolean, so I put it with putBoolean. The list preferences deliver strings, and everything else I store via toString. apply() is enough because the in-memory map updates synchronously and enqueueWork reads it straight after.

MainActivity also needs to handle the 9003 permission result by enqueueing with KEEP. App should provide a WorkManager Configuration. Tests should check two things: choosing "15" sets a 15-minute repeat interval, and turning the toggle off after a permission grant leaves the unique work CANCELLED.